The weekday-mask conversion in the Motorola P2K calendar repeat parser uses throwaway names like s2 and s4 for its intermediate bit strings. That makes the rotation logic hard to follow and review. Rename them so the code reads clearly, and leave its behaviour unchanged.

The method parses the date, normalizes it and takes t.weekDay as dow, where 0 is Sunday. It turns the integer mask into a binary string and reverses it. It pads with '0' while the length is under dow, then moves the first dow characters to the end. The result is parsed back as base 2. The names s2 and s4 say nothing about this. A reader has to work out that one holds the raw mask bits and the other the bits after rotation by the weekday. I'll rename them maskBits and rotatedBits.

This is a pure rename. The parse, padding, substring and delete calls stay exactly as they are. Edge cases such as dow of 0, or a mask shorter than dow, behave as before. A test should pin down that several mask and weekday pairs give the same result before and after the rename. Other files are getting similar renames, and those need the same no-behaviour-change check.